Our tab rows are built from several overlapping widgets (tabRow, Tabs, TabSelector), and each takes differently named parameters for the same ideas: height, spacing, label, item list and selection callback. That makes call sites inconsistent and hard to read or change. Every screen should use one tab widget, tabBar, with one shared parameter vocabulary, and nothing about how the tabs look or behave should change.

In SearchTabsItem the tabs come from tabRow, called with height, spacing, iconResolver, displayMode, items and onTabSelected. Other screens call the same kind of widget through other names, such as horizontalPadding, titleMaxLines, labelMapper and onItemSelected. The shared widget is becoming tabBar, with tabHeight, selectedIndex, edgePadding, tabPadding, name, fixedTabsLimit, tabs and onSelect. So this call site needs a new import and renamed arguments. I'm keeping the values and the remembered objects as they are: the 40.dp height, 16.dp edge padding, 16.dp spacing, the StringResourceResolver keyed on context, the limit of 2, and the WebViewForceDark callback keyed on tabSelector. Adding shims for the old names would keep the parameter drift alive, so I'm not doing that.

The mapping needs care. spacing becomes tabPadding, not edgePadding, because edgePadding is already passed separately. displayMode = 2 probably means the same as fixedTabsLimit = 2, as the maxLines and titleMaxLines arguments elsewhere suggest, but I still need to check tabBar's semantics. A test should pin down that selectedIndex is still found by the tab's position in tabCounts, and that selecting a tab still reaches tabSelector.